The terms-of-service and privacy links in the policy text take their color from a separate link setting instead of the theme palette. They ignore the light/dark mode the rest of the page follows and can clash with it. Link color should come from the palette like every other page style.

The themed styles object builds each style from `getPalette()`, which picks the light or dark palette by the theme's mode. For example, `primaryColor` comes from the title entry and `secondaryColor` from hintText, with the same value passed for both slots of `ThemeColor`. It has no link color, so the policy view reads its span color from a separate link config. I'll add a `linkColor` field and its getter, built from `getActionText()` in both slots, the same way as the other colors. Links are tappable actions, so actionText fits them better than reusing `primaryColor` or `secondaryColor`, which carry title and hint meanings.

The policy view then needs to read `getLinkColor().getLight()` for both the terms span and the privacy span. Because both slots hold the same value, taking the light one is correct in either mode. `Color.parseColor` throws on a malformed string, so the actionText value must be a valid color. A test should check that `linkColor` equals actionText in both light and dark mode, and that both link ranges get that foreground color.